The matches list test for today's games is unreliable. It checks each row's home team name and match time by scrolling the list to that row and waiting for it to appear. The check should cover every game returned for today, in order, without depending on scrolling or on which rows the screen currently has on it.

Right now the test waits until the list's ids match today's games. Then, for each game, it calls scrollToPosition(i), waits for findViewHolderForAdapterPosition(i) to be non-null, and reads the row's tvHomeTeamName and tvMatchTime. A row on this screen is taller than the list itself, so the step depends on the RecyclerView scrolling and laying out each position. That is probably where it stalls or reads the wrong holder. The list may also not be on screen yet when the ids already match.

My plan is to extend the wait so it also requires list.isShown. After that, I build each row the way the list binds it: cast the adapter to RecyclerView.Adapter<ViewHolder>, call createViewHolder with getItemViewType(i), then bindViewHolder at i. This still tests the real binding code for every position, and nothing waits on scrolling. The assertions stay the same: home short_name and the status string for each game. A comment should explain why no scroll is needed. Nothing else in this test needs to change.